The bottom navigation bar's two tabs show each other's icons: each tab's label is right, but its icon belongs to the other tab. Each tab should show the icon that matches its own label, so people can tell the tabs apart at a glance.

In HomeScreen's bottomBar, the first NavigationBarItem is selected when current == 0, sets filter.value to 0, and is labelled by ScreenRenderer(9, 0). Its icon, though, is ScreenRenderer(10, 0). The second item, for filter 1 with label ScreenRenderer(11, 0), uses ScreenRenderer(14, 0) as its icon. The two icon renderers are simply crossed. I will swap them, so tab 0 gets 14 and tab 1 gets 10. Selection, click handlers and labels stay as they are. I could instead swap the labels and filter values, but that would move the label away from the filter it describes. The icon is the only piece that is wrong. These renderer indices are opaque, so I still need to confirm what 10 and 14 actually draw before I trust the swap.

To check it, I can use the start command that runs MainActivity under Robolectric. It prints each screen's semantics tree, with roles, text and content descriptions, and saves target/screen-N.png. After logging in, I will check that each tab's icon appears beside the right label. If the icons carry content descriptions, a test should assert that pairing for both tabs, and that clicking each tab still selects it.